The AddToCartBinding class, and the other layout binding classes alongside it, implement an interface named `a_2` from package `S1` and find every child view through `b_2.a`. These names say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings directly. The bindings should work with the standard view binding library: they should implement its `ViewBinding` interface and look up child views through its usual helper. Their behaviour must stay the same: the same views are required, in the same lookup order, with the same handling of included layouts.

Today `AddToCartBinding` implements `a_2` and resolves each child with `b_2.a(v, id)`, casting the result to the expected widget type. The bind logic is a deep ladder of null checks, one per view. It runs in field order: `addToCart`, `button`, `tags`, `flow`, `image`, the `priceBlock` include, `extras`, `overlay`, the two stepper includes, `footer`, `summary`, `title`, `subtitle`, `price`, `originalPrice`, `discount`, and on from there. Before each lookup the local `id` is set, so a failure leaves the id of the first missing view available for the error.

It is unclear what `a_2` and `b_2.a` are beyond their use here. `a_2` is an interface the binding implements. `b_2.a` takes the root view and an id and returns a view or null. That signature and its use match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch each call over one for one. Callers that want a `ViewBinding` can then accept these classes without an adapter. I could instead rename or wrap the `S1` types, but that keeps a private copy of a library type, and callers that expect the real `ViewBinding` still could not use these classes. Pointing at the library types directly is simpler.

What must not change is the order of lookups and the null-check structure. The comment at the top of the ladder says that reordering changes which missing view the exception names when several are absent. So I only replace the call expression, and keep every `id = ViewResourceIds...` assignment and every `if (x != null)` exactly where it is. The included layouts need the same care. `priceBlockView`, `stepperView` and `secondaryStepperView` are fetched as plain `View`s, and only after the null check are they passed to `CouponBinding.bind` or `ItemPriceBinding.bind`. The two steppers keep separate `ItemPriceBinding` instances. `Flow` remains a looked-up, null-checked view even though it is a helper. None of that logic changes, only the lookup call.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class holds a private `ConstraintLayout v`, and I expect an accessor already exists because `a_2` probably required the same method. I still need to confirm its name and signature match. The build also has to depend on the AndroidX viewbinding artifact. I need to check the module's dependencies rather than assume they are there.

The same replacement applies to the sibling bindings. `ProductPageBinding` uses the same `S1` imports and `b_2.a` calls inside its `missingId` labelled block. Its include handling is similar: `promo`, `price` and `discount` are found as plain views before binding. The `promoView_` local also needs its trailing underscore kept so it doesn't collide with the include root. Other binding classes in the project probably reference `S1` too. I should search for any remaining `a_2` or `b_2` usages so the old types can be dropped cleanly and nothing mixes the two.

A test should inflate or build a view tree with every required id present. It should then assert that `bind` returns a binding whose fields point at those exact views, and that `getRoot()` returns the root. It should remove two views in different positions and check that the reported id is the earlier one in field order. That pins down the ordering the comment protects. It should check that the two stepper bindings wrap different views. It should also assert that the binding is usable where a `ViewBinding` is expected, which is the point of this work.